The app detail screen's install-info button has no test coverage for its label before any interaction. Both the uninstalled and installed-app layouts should be checked to show "Details" on open, so a wrong or missing label on either layout is caught.

The screens test already opens AppDetailActivity twice. The first open uses APP_TYPE 0 with the "media-server" payload and then taps actionButton to reach AppInstallInformationActivity. The second uses APP_TYPE 1 with "backup-tools", taps primaryIcon, confirms, and expects the activity to finish. Neither open looks at installInfoButton, so the text it shows on first render is never checked. A tap could mask or change that label, so I want to read it straight after open and before any click.

I'll assert that installInfoButton's text equals "Details" in both places, right after each open. That covers both layout paths, since they are probably built from separate resources or code branches. I'm not adding a new test method, because the existing flow already builds the payload and opens the screens. These checks fix the label on a fresh open only. They leave out what the button reads after interaction.